The audio cache service shows its download notification and counts an active download even when no download actually starts, for example when the file is already cached or the request is invalid. The notification can then linger and the count drifts. Also, the error broadcast puts its message under the file extra, so listeners cannot read it. Only real downloads should show progress, and error text should arrive where receivers expect it.

The request handler builds the notification, increments activeDownloads and calls startForeground right after the first early-return check. That happens before it checks cacheMap, that uriString is non-empty, and whether the file is already downloaded without overwrite. Any request that ends in one of those branches has still been counted and has moved the service into the foreground. The code that later decrements activeDownloads and leaves the foreground probably runs only when a downloader finishes, so those phantom counts are never undone. I will build the notification, increment the count and call startForeground in the branch that actually launches the downloader, immediately before startService(intent) and before addDownloading. That ties each increment to a started download. I will leave the stop and decrement side as it is, but I still need to check that it matches one-for-one.

The second problem is in the error path. It sends the AudioCache ERROR broadcast with errorMessage under the extra...FILE key, which looks wrong for a message. I will put it under extra...ERROR_MESSAGE instead. Receivers of that broadcast in other files may read the old key and need a look so they read the new one. Tests should check two things. A request for an already-downloaded URI without overwrite must leave activeDownloads unchanged and start no foreground notification. A download that fails must send the ERROR broadcast with the text under the error-message extra.